The shared bottom sheet state type in compose.common is called `ModalBottomSheetState2`. The name says nothing about how it differs from Material's `ModalBottomSheetState`. That makes call sites confusing. It should carry a descriptive name, and every consumer in the main and message screens should be updated.

`SheetOpenCoroutine` holds a `ModalBottomSheetState2`, together with callbacks for before-open and opened, an `isSheetOpened` flag and a `closedType` state. Many small helpers in the main and message compose packages take the same type. These include the hide and show effects, the settle and close coroutines, and `closeBottomSheet`. The "2" suffix only hints that this is a variant of Material's state. Readers have to open the class to learn that it is the project's own implementation. I am renaming the type in compose.common to `CustomModalBottomSheetState`, which states that directly.

A typealias would keep the old name alive and leave the ambiguity in place. So I am doing a straight rename: the import and the field or parameter type change in every consumer. The constructor parameters and logic stay as they are. Files not listed here probably reference the type too and still need a check. The real test is that the project compiles. Existing sheet open and close behaviour should pass without any edits.